The panel stacks that lay out chart hosts along a surface's edges depend on an opaque `androidx.lifecycle.m_2` class. That class provides their children list and layout hooks, and it ties chart layout to an unrelated library internal. The stacks should stand on their own and keep behaving the same, with callers referring to them by their own type.

Right now StackLayoutBase extends `m_2` from `androidx.lifecycle` and calls `super(2)`, which is unclear. It overrides `a(ChartHost)` and inherits the `b` list that holds the stacked ChartHost instances. ChartSurfaceLayout types its eight panels, its constructor and `pickPanel` as `m_2`. It reaches into `panel.b` to remove a host and calls `panel.a` to attach one. The real coupling is a children list, an add method, and layout and measure hooks, and nothing about lifecycle needs the parent. I'll drop the superclass and declare a public `ArrayList b` on StackLayoutBase. I'll add abstract `O(left, top, right, bottom)` for placement and `R(bottom, width, MeasureState)` for measuring.

`a` keeps its orientation switch but loses `@Override`. The field stays named `b` so the remove path in ChartSurfaceLayout still works. ChartSurfaceLayout switches every `m_2` to StackLayoutBase. The concrete subclasses probably still override `O` and `R` with those signatures, and I still need to check them. A test should attach hosts through `attachChild`, confirm they land in the right panel's `b` in order, and confirm that removal takes them out again.